In the popular-rentals list screen, some local variable names give no hint of their purpose: the JSON request-body builder uses numbered names, and the alert dialog's OK button is held in a numbered TextView variable. Rename these so the code reads clearly, with no change in behaviour.

postjson4 builds a nested request body. It creates an empty inner object, puts it under "data" in vsdata, then puts vsdata under "vsdata" in an outer object and returns that outer object. The names returnobj4 and returnobj3 are numbered in reverse of the order they are declared, so the structure is hard to follow. I will name the outer object paramObject and the inner one data, which matches the key it is stored under. The dialog method looks up R.id.ok into textView34, and I will call that variable ok to match its view id. The sibling detail activities are getting the same kind of cleanup.

The JSON keys, the nesting, the empty catch block and the click listener body all stay the same, so no callers need changes. These are locals, so nothing outside the methods refers to them. The new name data does not collide with anything else inside postjson4. A test can check that postjson4 still returns an object whose "vsdata" holds an empty "data" object, and that tapping OK still behaves as before.